When I tap a mission node on the map, the attack panel that opens does not list that mission's own tasks. I want the panel to show the tasks of the mission I picked. Cancelling the panel should bring back the tasks of the mission the game is actually on, so my current objectives stay correct.

Today onTouch in MissionMapDrawer sets GameController.lastMission to the tapped node, resets the alpha, switches to columns 12 and plays the enter sound. MissionPanelDrawer then draws whatever task table is already loaded, which is the game's own mission and not the picked one. The fix is to load the picked mission's table at tap time through planetLayout.loadMissionTable(i), right next to where lastMission is set. That keeps the loading tied to the single place where a node gets chosen, rather than having the panel reload the table on every frame.

The catch is Cancel. In MissionPanelDrawer's lower-left branch I also need to reload the game's own mission table with ownershipData.getNumerMisji() before returning to columns 11. Otherwise the map and HUD keep showing the previewed mission's tasks. Attack starts the mission through progressStore.startMission, so that path probably reloads the table on its own, but I should check. Both javadocs need updating. A test should tap mission 1's node and check its task titles and values, then press Cancel. After that, getNumerMisji should be unchanged and the loaded rows should match a fresh loadMissionTable for that mission.